In JobCreator, some local variable names are misleading and make the code harder to follow. In downloadResult, the variable holding the returned HTML path is called strManyHtmlFile, though it holds a single path. In the method that rewrites the advanced-info XML, the list of v300_advinfo elements is called comments. Rename them so they say what they hold. Behaviour must stay exactly the same.

downloadResult walks the relatedFileList array. For each entry whose path contains ".html" it stores that path in strManyHtmlFile, and it returns that variable at the end. The name hints at a collection of many files, but it is one string, and a later HTML entry overwrites an earlier one. htmlFilePath describes it better. In the XML method, the NodeList returned by getElementsByTagName("v300_advinfo") is called comments, although it holds no comment nodes. I'll call it advInfoNodes. The related BLE code is getting the same kind of cleanup, so this is a naming pass and nothing else.

These are local renames only. The declaration, the assignment in the loop, the final return, and the reverse loop over the live NodeList each need the new name, and nothing outside the methods can see these locals. I'm deliberately leaving the last-HTML-wins behaviour and the root-only removeChild unchanged. The existing comments already document them, and changing them belongs in a separate change. A test should confirm that downloadResult still returns the last ".html" path (or null when there is none) and that every direct-child v300_advinfo node is still removed.